The lease list screen breaks when Android recreates it after a configuration change or process death. LeaseListFragment can only be built with its type argument, so the system cannot re-instantiate it and the type is lost. It should survive recreation and still show the right list.

Right now LeaseListFragment has a single constructor taking an int type, which it stores in a field. When the system restores a fragment, it calls the no-argument constructor reflectively. With none present, restoration fails. Even if it succeeded, the field would default to 0 and the wrong list would load. The same pattern appears in several sibling fragments, such as RepairListFragment, PeerListFragment and OnlineAppFragment, so I'm fixing them all the same way.

I keep the existing int constructor so current callers don't change. It will also put the type into an arguments Bundle under "type". I add an empty public constructor, and onCreate reads type back from getArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every call site. Note that getArguments() is null if someone uses the empty constructor directly, so it should only be used by the framework. A test should recreate the fragment (for example, by rotating the device) and check that type still matches the value it was created with.